Some local names in Slot are misleading, and a few single-use temporaries only add noise. In removeUnit the amount subtracted from gold is called "damage" even though it is a gold cost for removing a unit. In the tap handling, the flag called "cardReleased" really records whether this slot was taken out of another slot's pending entry. The merge-label code builds strings into temporaries that are used once. These spots should read clearly. Game behaviour must stay exactly the same, so later work in this class is easier to follow.

In removeUnit, the code picks a value from either GameScreen.costTable, indexed by (GameScreen2.levelNumber-1)/10, or GameScreen.unitTable[unit.type][5], negates it, and passes it to GameScreen.addGold. It then turns it into a string for the floating label. It is a gold deduction, not damage, so I'm renaming the local to "penalty". The temporary "points" string exists only to feed setLabel, so I'm inlining Integer.toString(penalty) into the call. The merge branch where levelSum > 0 gets the same treatment. There, "points" and "power" are each used once, so I'm folding both expressions straight into the setLabel arguments. The argument order, the (byte)1 style and the evaluation order all stay the same.

In the tap path, when the unit's cooldown is zero, the boolean tracks whether the loop over GameScreen.towerSlots found and cleared a pendingUnit equal to this position. If that loop found nothing, the code falls through to scanning GameScreen.rewardList. "cardReleased" doesn't say that, so I'm renaming it "removedFromCounter". That name matches what the flag records. I'm keeping the boolean-plus-break structure and not restructuring it into an early return. Moving control flow isn't the point here, and the existing comments already describe the two phases.

Nothing outside this method changes, since these are locals. The edge cases are about evaluation order and side effects: inlining must not reorder addGold relative to building the label. addGold still runs first, and Integer.toString has no side effects. A test would pin down the following. Removing a unit changes gold by the same amount and shows the same label text. A merge with levelSum > 0 shows the same two label strings. Tapping a slot with zero cooldown still clears a matching pendingUnit before it ever touches rewardList.